The reward-gold dialog calls the HTTP client and the toast helper through unclear names such as ZzzZZ4Z_2, z444Z44_2, z444Z_2 and z4zzZZz_2. Nobody can tell from the code which library is used or what each call does. The calls should go through the real networking and toast libraries under their public names, matching the other screens in the app, with no change to the claim flow.

Today requestReward builds the video-gold claim through unclear wrappers. ZzzZZ4Z_2.ZzzZZ4(dialog).ZzzZ4zz(...) sets up a post with GetVideoGoldApi, given the task id and the session user id. The result is cast to z444Z44_2<*> and sent with a z444Z_2 listener. On code 0 a toast comes from z4zzZZz_2.ZzzZzZZ and the dialog closes. Any other code, and a failure, also close it, and the failure path shows no message. Most of the same wrappers appear in other files, such as FindBookActivity. There they map onto EasyHttp.post(...).api(...), PostRequest, OnHttpListener and Toaster.show. So I'll use those names here, not keep a local alias or add another wrapper layer, which would just move the naming problem.

I only change the imports and the call names. The cast to PostRequest<*> and the OnHttpListener<HttpData<String>> type keep the request typed as before. The onFail and onSucceed bodies, the dismiss paths and the string resource stay as they are. One thing to check is that OnHttpListener's other callbacks, like onStart and onEnd, have defaults, since this listener only overrides onFail and onSucceed. A test should confirm that a code-0 reply shows the bonus toast and closes the dialog. It should also confirm that a non-zero code or a failure closes it with no toast, and that the request still carries taskId and the user id.